The Robolectric activity tests share their UI helpers badly. The pull-to-refresh gesture and the "click the row that shows this text" helper live inside the news list test. Other test classes import them from there by static import. The home tab test does not extend the common bar test base at all. It keeps its own polling loops and its own inline pull gesture. The shared helpers should live in one common place that all these tests inherit. Then no test class depends on another, and the waiting and gesture code exists once.

Right now NewsListActivityTest defines the static pull (a down/move/move/up MotionEvent sequence, read as refresh or load-more by direction) and clickRow, which builds each adapter row and looks for a TextView with the given text. It also has the private has it needs. Several other test classes statically import clickRow, and one of them also pull, from NewsListActivityTest. That is an odd coupling: one test class acts as a utility library for the others. Meanwhile IndexActivityTest extends AppTestBase directly. It carries its own run and until loops, which idle the main looper, park briefly for request threads and settle. These duplicate what BarTestBase's await and waitFor already do. Its refresh test also dispatches a hand-written gesture with slightly different coordinates.

I'll move pull, has and clickRow verbatim into BarTestBase, since the news test and the others using them probably already extend it. Then their static imports can simply be dropped. NewsListActivityTest loses those methods and the MotionEvent, AdapterView and TextView imports. IndexActivityTest switches to extending BarTestBase, uses await in place of until, and uses pull(refreshView, true) in place of its inline gesture. Its run, which does three one-second rounds with a short park, moves to BarTestBase as well. waitFor becomes package-visible for callers that check the condition themselves. The other option, a separate static helper class, would still leave IndexActivityTest with its own waiting code. Putting everything in the base keeps a single set of helpers.

Behaviour has to stay put. The index pull now uses pull's coordinates rather than its own, so the refresh test must still see the newly inserted news appear. Any remaining classes that statically import these helpers need a check to make sure they extend BarTestBase.